In the add-alarm dialog, cancelling the repeat-day picker still keeps whatever days were ticked or unticked. Cancel should leave the earlier repeat days exactly as they were, and only confirm should apply changes. The time picker also opens without showing the dialog's stored hour and minute, so what the user sees can differ from what gets saved. The edit dialog's repeat picker has the same cancel problem.

The time picker is set to 24-hour mode, and only its change listener writes selectedHour and selectedMinute. The picker itself is never told those values, so it opens at its default. If the user saves without touching it, the alarm gets the stored values rather than the time on screen. I'll set currentHour and currentMinute from the fields before registering the listener. That way the display and the fields agree from the start, and the listener doesn't fire on the initial set.

The repeat-day dialog's multi-choice callback adds to and removes from selectedRepeatDays directly. Any toggle sticks even when the user hits "取消", because the negative button has a null listener. The positive button only refreshes the label. Resetting the list on cancel would need its own snapshot and would miss dismissal by back or an outside tap. So I'll have the toggles edit a copy made with toMutableList, and swap it in only from "确定". The checkedItems array already mirrors the list, so add and remove stay in step without duplicates. This assignment means selectedRepeatDays must be a mutable var; I need to check its declaration. EditAlarmDialog gets the same copy-and-commit treatment. Tests should pin down that cancel and dismissal leave the days unchanged, that confirm applies them, and that the picker opens on the stored time.